Indoor positioning providers report which floor a fix is on, but the location service ignores that. Every indoor fix is placed on the user's current floor level ("1" by default), so someone walking the 4F leg of a route to a book's shelf is treated as being on the wrong floor, and the shelf page never opens in navigation mode. Fixes that name their floor ("1", "4", "-1") should be placed on that floor of the nearest building. Fixes that don't should behave as they do today.

Today `nearestFloor` finds the nearest building's floors in `DataCacheManager`'s floor data. It returns the one whose number equals `getUserCurrentFloorLevel()`, otherwise probably the first floor, and null while no floor data is cached. The fix itself never decides the floor. A provider that puts a "floor" string in the location extras is overridden by whatever level was cached before. So the floor can never follow the user up or down through fixes alone.

The source of truth should be the fix, so I'll read `mLocation.getExtras()`. If the bundle exists and contains "floor", that string is the level to match; otherwise I fall back to the cached level. I'm not changing the cached level from outside before the lookup. Keeping the choice inside `nearestFloor` means every caller gets the same answer. Null extras must not crash. A "floor" key holding null, or a floor number the building lacks, simply fails the match and takes the existing fallback.

The class comment also has to describe this. It says the chosen floor becomes the cached user floor level and floor plan id, and that a floor change is posted as 24 before 23. I still need to check that the code that runs after `nearestFloor` actually does both, in that order, or add it.

A test should walk the 4F leg of a route to a shelf with fixes that carry "4" and assert that the shelf page shows its report button. Fixes without extras should still land on floor "1".